The KYC screen content body, and several other Compose screens, call layout, text, scroll, animation and node-setup helpers through short names such as `a0.J`, `se.b`, `b1.b`, `q2.r`, `k2.a`, `y.w` and `androidx.compose.ui.node.j.g`. These names say nothing about what the calls do, so the code is hard to read, review or safely change. The call sites should use descriptive names that say what each helper does, and those names should match across every file that uses them. Rendering and behaviour must not change.

Right now `KycScreenContentBody` builds the PAN/DOB verification UI by calling helpers through names I can't interpret at a glance. `a0.f` is the effect keyed on `Unit` that reports the error text through `onAction`. `a0.J` writes the measure policy, the composition-local map and the materialized modifier into the node. `se.b` draws text. `b1.b` copies a `TextStyle` with a line-height style. The `q2` members give size modifiers (`q2.r`, `q2.f`, `q2.h`, `q2.c`), `k2.a` gives the row measure policy, `y.w` and `y.v` give vertical scrolling and its state, and `androidx.compose.foundation.layout.c` gives padding (`F`) and the spacer (`j`). The node setup reads `j.b`, `j.g`, `j.f`, `j.j` and `j.d`, and the animations use `androidx.compose.animation.core.f.u(300, 0, null, 6)`. Nothing in those names says which is the constructor, which is the modifier setter, or what `u` builds.

The fix is to reference each helper by a name that says what it does: `RuntimeCalls.launchedEffect` and `RuntimeCalls.updaterSet`, `TextCalls.text`, `TextStyleCalls.copy`, and `SizeCalls.size`, `fillMaxWidth`, `height` and `fillWholeMaxSize`. Alongside these go `RowCalls.rowMeasurePolicy`, `FoundationCalls.verticalScroll` and `rememberScrollState`, `LayoutModifierCalls.padding` and `spacer`, `AnimationSpecCalls.tween`, and on `ComposeUiNodeCalls` the members `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The existing comments already describe what several of these calls do, and these names just agree with them.

I'm renaming at the reference site and keeping every call's arguments the same, rather than wrapping the calls in new Kotlin wrappers with named parameters. Wrappers would add another layer and could shift default-mask behaviour. The long positional argument lists stay the same, including the trailing bitmasks such as 15728639, 65530 and 65016 and the `$changed` values like 48 and 0. The node setup sequence also stays in its current order: create the node or reuse it, then set the measure policy, the local map, the key hash when inserting or when the stored value differs, and then the modifier. Keeping it as it is means composition behaviour cannot drift.

Some names are still unclear and I'm leaving them for now: `d0.a` for the column policy, `g0.a_3` for the column scope, `androidx.compose.ui.text.style.i` and `f.b` for the line-height style, and the `f1` import. Renaming only what I can name with confidence is better than guessing. The `.d(...)` chained on the padding modifier also stays as it is.

These names have to be the same in every file that uses them. The other screens (UPI SIM selection, savings section, and more) reference the same helpers, such as `q2.c` for the full-size modifier, `k2`, `se`, `b1`, `a0`, `y` and the `node.j` setters. All of them need to move to the same new names in the same pass, or the build breaks where old and new imports mix. I should also check that no file still imports an old short name after the switch, and that stray imports become blank lines instead of being left dangling.

The test I care about is that the project compiles and the KYC screen renders exactly as before. That means the same uppercased "name as per PAN" label, the lock-icon row at 16 size, a centred title and description, the 12-unit spacers between fields, and the PAN error banner fading and sliding in and out over 300 ms. An existing screenshot or UI test of this screen, if there is one, should pass without new baselines. A quick check that the launched effect still reports the error text once per stored effect instance would confirm that the renamed effect call still behaves the same.